The idle timer that decides whether a touch inside the keyboard should start handwriting no longer matches the state object it reads from. That object has been reorganised: buffered events, configuration, the controller, landscape and layout queries, and its helper routines now live under different members. The timer still refers to the old ones, so the module does not build. I want the timer to read from the current state object and keep its behaviour: the same direction rejections, distance threshold, helper checks and teardown order. Handwriting start-up depends on this, and its rules should stay as they are.

The timer calls start() and only then reads the sensitive distance into startDistance. On each tick it takes the buffered touch events from the inside state and returns 0 when there are fewer than two. Otherwise it computes a direction from only the first and last points. It rejects direction 1 in enabled mode and in landscape. In landscape it rejects direction 3 if any visible child's scrollY is at or past a limit. If the helper is not busy, it rejects direction 0 when the start Y, minus the max height and the orientation value, is below the keyboard's total height. When the state is valid, it adds the path length from lastIndex to the newest event and fires once the total reaches startDistance and the helper is ready. Teardown finishes the inside state, recycles the buffered events, switches the keyboard callback to PrePinyin and waits for recognition to end.

All of these reads except those of helper go through members of InsideState that have been renamed or regrouped. The event buffer is now recentEvents. Configuration comes from strokeConfig. The controller replaces stateContext. Landscape, orientation and total height move to layoutHost. The static helpers are now swipeDirection, pathLength and recycleAll, and OutsideState already calls recycleAll. The timer has to follow, or it won't compile.

I'll map each old access onto its counterpart and leave the decision logic as it is. I could add forwarding accessors on InsideState under the old names, but that keeps two vocabularies alive and hides the new grouping. Changing the single consumer is simpler. Landscape is the one spot where the form changes: a field read becomes layoutHost.isLandscape(). That call probably reflects the current orientation rather than a cached copy, which I'll check, since it is evaluated twice per tick. The scroll threshold now reads moveSlop where it used to read scrollLimit. I need to confirm it holds the same value that scrollLimit did, because the direction-3 rejection in landscape depends on it.

Teardown needs the most care. waitRecEnd(false) maps to flushPending(false). That method is private in InsideState today, so it has to become accessible to this class; package-private final is enough. Its doc says the release flag makes it hold back a last UP or CANCEL and send it 30 ms later. With false, that hold-back should not apply, which matches the old call's argument, and I'll confirm it. finishInside maps to resetGesture on InsideState. What that method clears still needs a look. Order matters, because the buffered events are recycled right after it. If resetGesture already recycles or clears recentEvents, the explicit recycleAll would act on an empty or recycled list.

Edge cases stay where they were. The fewer-than-two guard protects both the get(0) calls and the direction. lastIndex keeps distance accumulating across ticks without double counting. The helper-busy check still gates the top-area rule. The race around startDistance being read after start() is not something this work touches.

Tests should pin down the following:
- zero events and one event both return 0;
- direction 1 is rejected in enabled mode and in landscape;
- direction 3 in landscape is rejected when one visible child's scroll position is at or past the threshold, and allowed when only invisible children are past it;
- direction 0 near the top of the keyboard is rejected only while the helper is not busy;
- distance accumulates over successive ticks and fires only when the helper is ready;
- on finish, the callback switches to PrePinyin and pending events are flushed without the delayed release.